Lyrics are looked up from the lyrics service by the song's id alone. When the service can't match that id, the song shows no lyrics, even though it could match by title and artist. The lookup should also send the song's title and artist so more songs get lyrics.

Today `LyricsClient.lyrics(songId)` sends a GET to "/lyrics" with only the `videoId` parameter. It maps the body's `plainLyrics` and `syncedLyrics` into an `n3.i_2`, and returns null when the request fails with a `ClientRequestException`. So whenever the service has nothing under that id, the caller finds nothing to store. I'll add optional `title` and `artist` arguments, both defaulting to null, and send them as extra query parameters next to `videoId`. Existing id-only callers keep working. Passing null is probably fine, since Ktor's `parameter` likely skips null values, but I should confirm that.

The lyrics load effect has to pass the metadata's title and artist as strings. Its collector already has `metadata`, so it only needs to read and forward them. A test should check that the request carries `title` and `artist` when they are given, and only `videoId` when they are null.